The view binding class for the group-picking screen calls its lookup helper through a ViewBinder class in a `binder` package, not ButterKnife's own utilities. That helper should come from the ButterKnife library, so the binding is consistent with the library it implements and stays buildable.

Right now PickGroupsViewStateActivity_ViewBinding implements butterknife's Unbinder, but its constructor gets mToolbar by calling ViewBinder.findRequiredViewAsType, imported from `binder`. It passes the source view, R.id.tb_bar, the description "field 'mToolbar'" and XmqToolbar.class. Everything else in the class is already ButterKnife. Only that one helper comes from somewhere else, so it probably depends on a class that is not meant to be there, or no longer exists.

ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which probably takes the same arguments. The fix is to swap the import and the call's owner, and to leave the id, description string and type unchanged. I'd rather not keep or recreate the `binder` class, because that duplicates library code. Other _ViewBinding classes likely use the same pattern and still need a look. Once nothing references ViewBinder, its source can probably go. A test should check that binding the activity finds the tb_bar toolbar as an XmqToolbar, and that a missing view still fails with the mToolbar description.